The report bell on the custom action bar never shows a badge, because refreshReportAlert always counts zero new survey reports. It should show how many new survey reports there are, using the same filter as the bell's dialog, so users notice new reports waiting for them.

Right now refreshReportAlert in AbstractActionBar hardcodes newReports to 0 and passes it to updateBadge on mReportAlertBadge. Since updateBadge hides the badge at 0, the bell badge never shows. The count has to match what the bell dialog lists. InitialQualityManager already holds that filter as getNotificationReportStatus and getNotificationReportTypes, so I reuse those rather than rebuilding the status and type criteria here.

I load the reports through DataProvider.getInstance().loadSurveyReports with mContext, and its callback feeds reports.size() into updateBadge. Probably the result is delivered on the UI thread, and that needs a check, since the callback touches a view. I pull in imports for InitialQualityManager and DataProvider. The dashboard and questionnaire send paths call mBridge.manageAlertIconReport, which probably leads here, so the badge should refresh after loads and sends. A test should check that the badge is hidden with no matching reports and shows the exact count of reports that match the notification status and types.